Several source files in the mine and play-record modules refer to Android resources as R$string, R$layout, R$id and R$drawable, imported as if they were standalone classes. This is not how the generated R class is normally used from Java source, and it probably prevents these modules from compiling against the R class the build generates. The files should refer to resources in the standard way, through the module's R class, so the modules build cleanly. Behaviour must not change: the same strings, toasts, dialogs and launches as today.

MineItemJumpUtils imports com.letv.android.client.letvmine.R$string and uses it to look up text: statistics labels for play records and collections, the community title shown when the BBS fallback web view opens, the update-dialog text when EcoTagManager reports no support, and the net_error toast in the jifen and web-view branches. The generated R class puts these values in nested static classes, string, id and layout, under R. In source, the dollar-sign form is an unusual way to name them and does not match how the rest of the code reaches resources. It probably does not resolve reliably during compilation.

The fix is to import the module's R class itself and write R.string.my_play_records, R.string.my_collections, R.string.community, R.string.component_system_update_leword_info and R.string.net_error. I prefer this over importing each nested class by its source name (for example R.string directly), because R.string.x is the convention Android code uses and reads the same across every file. It also means each file needs only one import, where today some need several for the separate string, layout, id and drawable groups. The resource names stay the same, so every call gets the same integer IDs it gets now. What each switch case does is not altered.

The same pattern appears elsewhere, so this cannot be done in one file only. MyFollowFragment and MineDownloadAdapter in the letvmine package use the R$id, R$layout, R$drawable and R$string forms. MyShortLongVideoFragment uses the letvplayrecord package's R$layout and R$string. Each one imports the R of its own package, and that has to stay true: letvplayrecord files must import letvplayrecord's R, not letvmine's. Otherwise names that exist in only one module would fail to resolve, or would point at the wrong resource set. Other files in these modules probably use the same form too, and I need to search the whole project for "R$" to find them all.

There is no runtime logic to test, so the main check is that both modules compile and that no "R$" references remain. A light instrumentation or Robolectric check could open the play-record and collection entries from MineItemJumpUtils and confirm that the logged statistics strings match the resource text. It could also confirm that the net_error toast appears when the network is unavailable in the jifen branch, which shows the resources still resolve to the same values.